The dashed selection drawer still returns a unit value from `base.Unit`, while the rest of the lambdas in the app return Kotlin's own unit object. It should return `kotlin.Unit.INSTANCE` so every `Function1` implementation hands callers the same unit singleton and nothing depends on the old unit type.

`DashedSelectionDrawer.invoke` draws a rounded rectangle outline. It uses the hairline width as the corner radius and an optional 4-on/4-off dash effect when `$dashed` is set. It then returns `Unit.instance` from `base.Unit`. Across the project, other lambdas are being moved off their ad hoc unit references, such as `fb.z_2.a` and `fb.Unit.INSTANCE`, onto `kotlin.Unit.INSTANCE`. This file is one that still relies on the separate `base.Unit` type. A caller that compares the result against Kotlin's unit object would then see a different object.

The fix is small. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Writing the fully qualified name inline, as the other files do, would also work. Keeping the import fits this file's style, and no other `Unit` name appears here to clash with it. The drawing logic stays exactly as it is. Once everything is migrated, any remaining users of `base.Unit` still need a look before it can go. A test should check that invoking the drawer returns `kotlin.Unit.INSTANCE`.